The grid fragment for browsing a site's categories sets up its view model and observes its results through lifecycle types and calls that have opaque short names. These include A_2, W_2 and X_2 for the LiveData, the factory and the store, and a single-letter method for observing. That makes the setup, the observers and the refresh and filter requests hard to read, review and maintain. They should use the standard lifecycle names that the shared view-model code uses, such as ViewModelStore, ViewModelProvider.Factory, MutableLiveData and observe. Behaviour must not change at all.

In VodGridFragment the view-model setup pulls a store from viewModelStore() and a factory from defaultFactory(). It builds a LayoutBinding provider with the default extras and fetches a SiteViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. It then observes the model's result and action LiveData against the view lifecycle owner. Result goes to a SwitchDispatcher of kind 0 and action to a SwitchObserver(26). Later, refresh and the filter/keyword path take vm.result and pass it to execute along with a CategoryTask. All of this is spelled with X_2, W_2, A_2 and a method called d. Nothing in the fragment says what those are, so a reader has to guess from usage.

This fragment cannot be renamed alone. It consumes types owned elsewhere. SiteViewModel declares result, action and search and the execute signature. BaseFragment declares the return type of defaultFactory. LayoutBinding's constructor takes the store and factory. NativeLibs implements the factory interface. All of these move to ViewModel, MutableLiveData, ViewModelStore and ViewModelProvider.Factory in the same pass. LayoutBinding's lookup also switches to store.map, the create overloads, VIEW_MODEL_KEY and clear. If I left the fragment on the old names, it would stop compiling once those declarations change. So the fragment only needs its imports and local variable types updated, plus the observe calls.

I am not restructuring this into a plain ViewModelProvider(owner).get(...) call, even though the key string suggests that is what it mirrors. The point is readability with identical behaviour. LayoutBinding keeps its own fallback chain across the create overloads and its saved-state attach step, and swapping providers would risk changing which model instance is returned or when a stale one is cleared. The explicit null check on the view owner also stays, with the same message, and so does the factory null check.

Edge cases are about keeping semantics. The observe call must be the same method that d was, registered against the same owner, or observers would leak or fire after onDestroyView. The result field is still what execute receives, so refresh and filtering keep posting to the grid observer. Raw MutableLiveData stays raw for now; adding generics would widen the change into SiteViewModel's consumers.

For testing, ViewModelProviderTest already moves to the new names. It pins one model per key, clearing of a replaced model of another class, and the saved-state reattach on requery, which covers the provider this fragment relies on. Beyond that, a compile plus a manual pass would confirm that loading a category, refreshing, and applying a filter still populate the grid. Other users of A_2 and W_2, such as search screens reading vm.search, probably need the same update and still need a look.